Once the RSSI statistics timer has run to completion or been cancelled, starting again or adding RSSI samples never schedules a new one, so averaging and discovery updates silently stop. Separately, if no QC RSSI strategy is configured, the calculation crashes with a null dereference. Both should recover cleanly instead.

In startTimer the fast-path check already treats a done future as needing a new timer, but the inner code only enters the synchronized block when the captured reference is null, and the recheck under the lock is also `timer == null`. So a finished or cancelled ScheduledFuture is left in place forever and createTimer(getCalcInterval()) is never called again. I'll drop the extra null-only guard and make the locked recheck `timer == null || timer.isDone()`, keeping double-checked semantics so concurrent start and addRssi callers still produce a single timer. The outer unsynchronized read stays as a cheap filter.

In the calculation, StrategyHelper.getQCRSSIStrategy() is dereferenced directly; it can probably return null when no strategy is loaded. I'll hold it in a local and default the threshold to 0 when it is null, which the existing `< 0` check already treats as "disabled", matching how the BLE threshold path behaves. Tests should cover restarting after the future completes or is cancelled, concurrent starts yielding one timer, and a null QC strategy leaving qcDiscovered untouched without throwing.